The image-loading calls use unreadable single-letter names such as `com.squareup.a.ae.a(this).a(url).b().e()`. This makes it hard to tell what each step does or to maintain it. The calls should use the readable Picasso API names and keep exactly the same behavior: same fit, centering, placeholder, error image and target.

In this activity, the demo preview overlay is made visible and then the image is loaded through `com.squareup.a.ae`. The chain `.a(imgUrl).b().e().a(R.drawable.transparent).b(R.drawable.group_chat_error_image).a(mLicensePreviewDemo, null)` is nearly impossible to read. The same chain shows up in the chat, group chat and academic detail screens. It lines up with Picasso's `with`, `load`, `fit`, `centerInside`, `placeholder`, `error` and `into`. `aa`/`ab` stand for memory and network policy, `an` for `RequestCreator`, and `l` for `Callback`, whose `a()`/`b()` become `onSuccess()`/`onError()`. I'll switch each call to the named API one for one, and not wrap it in a helper. That keeps the change mechanical and easy to review.

In this file I'll use the fully qualified `com.squareup.picasso.Picasso` name, matching the current fully qualified style, so no import change is needed. The dependency has to resolve the `com.squareup.picasso` package, so every `com.squareup.a` reference in the project needs updating, callback implementations included. A check should confirm the preview still shows the transparent placeholder and the error drawable on failure.